The custom fields screen in CustomFieldsFragment has three problems. The broadcast receiver is registered on every start but removed only on pause, so registration and removal do not pair up across the lifecycle. Repeated refreshes pile up stale row entries. A saved value that resolves to no known custom field item can crash the screen when the rows are rebuilt. Refreshing should be reliable and should survive such values.

Right now the receiver is created and registered in onStart, with a comment saying the previous one was unregistered in onPause, and onPause is where unregistering happens. Start and pause are not a matched pair. A pause without a stop followed by a resume means no new onStart, so the fragment sits with no receiver while it is still visible. I'll move the unregistering into onStop so it pairs with onStart and fix the comment to match. Separately, refreshCustomFields clears layoutView with removeAllViews but never empties customFieldRows. Every refresh, including ones the broadcast triggers, probably keeps adding rows that point to views that are gone. Clearing that collection next to removeAllViews keeps the two in step.

Third, when a row's stored value parses as an Int, it is passed to the BrivaDorCustomFieldItem constructor, and that constructor can apparently throw BrivaDorCustomFieldItemException, likely for an id with no matching item. Only non-numeric input is guarded today, through toIntOrNull. I'll catch that exception and treat the result as null, so the row keeps its raw value the same way a non-number does. I'm catching only this specific exception, not a general one, so real errors still show up. Tests should check three things: refreshing twice leaves one row entry per field, an unknown numeric id does not crash, and a pause and resume without a stop still leaves the receiver live.